The payment tab of the sales order screen keeps a list-change listener on the payment items list after its view is destroyed. When the user leaves the tab or the fragment's view is recreated, the old listener stays attached and keeps pointing at views that no longer exist. This leaks memory and lets stale UI code react to later list changes. Also, if the coroutine that generates the installments is cancelled, the cancellation is caught and shown to the user as an ordinary error. Cancellation should end the work quietly.

Right now, when the fragment binds the payment items, it registers an anonymous ObservableList.OnListChangedCallback on `itens`. That callback resubmits the whole list to the adapter on every kind of change. Nothing ever keeps a reference to it, so it can never be removed. The list probably lives longer than the fragment's view, since it seems to belong to a view model. Each time the view is created, another callback stacks up, and each one holds the old binding and adapter alive. Separately, the lookup and generation block sits in a coroutine under a broad `catch (e: Exception)`. In Kotlin, CancellationException is an Exception, so a cancelled scope ends up in the user-facing error path and cancellation stops propagating.

The fix is to keep the callback in a variable and register it explicitly. I'll store both the list and the callback in fragment fields, `itensObservados` and `itensCallback`, and unregister in onDestroyView. Unregistering there, and not in onDestroy, matches the view lifecycle the callback actually touches. Storing the list itself means I remove the callback from the exact instance it was added to, even if the source later hands out a different list. After removal I clear both fields so a second onDestroyView does nothing. For cancellation, I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch so it wins.

A test should recreate the fragment's view and check that a change to the list reaches only the current adapter and that the old callback count drops to zero. A second test should cancel the coroutine mid-generation and confirm no error message appears. The CancellationException I import should be the kotlinx.coroutines one.